When a player who already has a bound phone gets a verification code (sent by the server before the bind-phone dialog opens), enters it in the dialog and taps bind, the dialog fails instead of switching to the new-number step. The flow should accept that code and move on normally.

In BindPhoneDialog, the success callback for verifying the old number's code stores verifyCode. Then it unconditionally calls countDownTimer.cancel() and countDownTimer.onFinish() to stop the old number's countdown before the inputs switch to the new number. That timer probably exists only when the dialog itself sent the code. If the code was requested earlier, for example through API 2114 for the old mobile, the dialog never started a timer. The field is then null, and the callback throws before the UI resets. The simplest fix is to guard both calls with a null check. Starting a dummy timer would fake a countdown the user never saw.

The test logs in player05 with the OLD number and has the stub server send the code for OLD beforehand. It then opens bindPhone, fills et_verify_code with the last SMS code and clicks btn_bind_phone. It should pin down that et_phone clears and the button text becomes "绑定新手机", which shows the switch to the new-number step completed.